When an SMB task hits a back-level exception, the task is saved to the "pendingTaskUTS" file so it can be rescheduled at once. The file handle that is opened for that write is never closed. On Windows this can leave the file locked and leak handles over time. The handle should always be released, whether the write succeeds or fails, in both places where this happens.

Both SMBBackLevelException handlers in SMBThreadTask do the same thing. They build the path from Tools.getUCInstallDir() plus "\\pendingTaskUTS" and wrap a FileOutputStream created inline inside an ObjectOutputStream. They then set the task's sleep time to 0 and write m_task. The inline stream is never kept in a variable, so nothing can close it reliably. If writeObject throws, the catch only calls setStatusFailed(). Even on success, I can't count on the object stream being closed. The underlying descriptor stays open until garbage collection. That leaks a handle, and on Windows it can block later reads or overwrites of the pending file.

My fix is to declare the FileOutputStream before the try, assign it inside, and close it in a finally block guarded by a null check. That way a failure in the constructor is handled too. I'll swallow any exception from close(), since the task is already failed or finished and there is nothing more useful to do. I could close the ObjectOutputStream instead, which would flush it, but whether the existing code already flushes or closes it after writeObject still needs a look. Closing the raw stream is the part that always has to happen. Both handlers need the same treatment. A test should force a back-level exception and confirm the pending file can be deleted or reopened right away afterwards.